The family detail screen hands its family id to the presenter through a method called uploadPushToken, but the method only stores that id. The name misleads anyone reading the code into thinking a push token is sent. It should be named for what it actually does, with unchanged behaviour.

In FamilyDetailPresenter, uploadPushToken(String familyId) only assigns this.familyId. loadFamily returns early when familyId is empty, so nothing loads until that call is made. Its comment refers to uploadPushToken by name. WbogFamilyDetailWidget calls it in onCreateContent with getParamStr(). The same misleading name also appears in FamilyListPresenter for the search action and in FamilyUpdatePresenter for the delayed toast. I'm renaming those together so the name no longer turns up anywhere it doesn't fit.

I'm keeping a plain setter rather than moving the id into a constructor. The widget sets the id after construction, and a setter keeps that order of calls intact. What changes: the method name, the comment in loadFamily, and the widget's call. Logic stays the same, so an empty or missing id still means no request. A test should check two things. Setting a non-empty id and then calling loadFamily sends a request. Calling loadFamily without setting the id sends nothing and leaves the view as it is.